In AdCache, the variables that hold a CachedAd wrapper are named adData, the same name as the AdData type parameter of register. Readers easily mistake the wrapper for the ad payload itself. The names should say what the objects are, and behaviour must not change.

In AdCache, register takes a CachedAd<? extends AdData> parameter named adData. The generic type variable is also called AdData, so the same word names both the payload type and the wrapper around it. isValid(String key) repeats this with a local adData of type CachedAd<?>. That local is what gets checked with isValid(), released, and removed from the cache. When reading either method it is unclear whether adData is the payload or the cache entry. I'm renaming the parameter and the local to cachedAd so the name matches the type. Renaming the AdData type parameter instead would also remove the clash, but it is the variable that names the wrong thing.

This is a pure rename. Null handling, the validity check, the put keyed by getKey(), and release-then-remove for stale entries all stay as they are. Java callers do not depend on parameter names. Javadoc or other files that still say adData for these wrappers probably need the same rename. Existing tests of register and isValid should pass unchanged.